The sign-in and verification code reads and writes its observable view-model state through opaque single-letter calls such as d() and k() on a cryptically named holder type. This is hard to read and maintain. The state should use the standard LiveData accessors, without changing behaviour.

In this coroutine block I read the phone from viewModel.phone with d() and publish results with k(). On success the security question goes into securityQuestion, and otherwise the message from ApiAnswers goes into signInError. The same pattern runs through the sign-in request, the click listener, the purchase and session tasks, and the fragment, which registers observers with e(). VerifyMethodViewModel declares its fields as g0_2, which is unclear as a name. The sensible move is to type these as MutableLiveData and call getValue and setValue. I could wrap the odd methods in helpers instead, but that keeps an unclear type alive.

This block is a mechanical rename. The branching, the success check and the io call stay as they are. One thing still needs a look: whether a given call runs off the main thread, since setValue must be called on the main thread. Some callers, like the click-listener callback, may need a different call, and I should check every k() site. SignInPassViewModel's field types must change too, and the fragment's observe calls must be renamed. A test should check that a successful answer sets securityQuestion and a failed one sets signInError.